The JSON merge helper in SendBIEventUseCaseImpl takes parameters named obj1 and obj2. These names don't say which object receives keys and which supplies them, so the overwrite direction isn't clear at a glance. Rename them so the direction is obvious, with no change in behaviour.

Today mergeJsonObjects iterates over every key of obj2 and puts each value into obj1, overwriting any key already there, then returns obj1 serialized as a string. The comment says payload keys overwrite metadata keys, so obj1 is the metadata being mutated and obj2 is the payload. With generic names, a caller could easily swap the arguments and silently reverse which side wins. I'll rename them target and source, and update the explanatory comment to use the same words. The other option is to reorder the parameters or return a fresh object. I'm not doing either, because that would change behaviour at the call sites, and this is purely a readability fix.

The function is private, so only call sites in this class are affected. They pass arguments by position, so they need no edits. The same kind of cleanup applies to a catch variable named localException in RNCoreCommunicator, which I'll shorten to e. A test should pin down that a key present in both objects ends up with the source value in the returned string, and that keys found only in the target survive.